The view-binding classes in the app module, ViewHomeTabItemBinding among them, refer to layout and id resources through R$layout and R$id, which the Java compiler does not resolve as the app's resource classes. These files do not build, which blocks the module. They should refer to the app's generated resources in the normal way, so that inflating and binding layouts works as before.

ViewHomeTabItemBinding imports com.weltatra.ztdh.app.R$layout and R$id as if they were top-level classes. In Java source the layout and id tables are nested classes of R, reached as R.layout and R.id. The dollar form is only their binary name, so the imports probably do not resolve and every reference to view_home_tab_item, img_tabIcon and txt_tabName fails to compile. I'll import R itself and qualify each reference through it. That is simpler than adding a separate import for each nested class, and it matches how the other binding classes read once fixed.

The logic stays as it is. inflate still inflates detached and adds the root to parent only when attachToParent is true, so a null parent with that flag still throws. bind still walks the labeled missingId block and records the id of the first child it cannot find. The same mechanical edit is needed in the other binding classes that use R$layout, and I need to check the rest of the project for any remaining dollar-form references. A test should confirm the module compiles, that inflating view_home_tab_item returns a binding exposing both the icon and the name view, and that a layout missing img_tabIcon makes bind report that id.